In PromptManager, several Firebase onDataChange callbacks for the app display snapshot create a local App.Display named app and then copy it into the appDisplay field on the next line. The throwaway local adds noise and reads as if app were used later. Each of these callbacks should assign the new App.Display to appDisplay directly, with behaviour left exactly as it is.

In four onDataChange callbacks inside PromptManager, each one receiving appDisplaySnapshot, the code builds a local App.Display called app from the snapshot and then assigns it to the field appDisplay. Nothing else in those blocks reads app. Right after the assignment they go on to checkUserSettingForConditionAndThenAddUser_UserSettingAsUnsetIfDoesntExist, to addUserSettingPromptToInitialDisplayUserSettingPromptsFromSnapshot, or to the currentUserSettingPromptActivity key check. So the local is a redundant step, and it is easy to misread as something later code depends on.

I will assign the constructor result straight to appDisplay in all four places. Each assignment stays inside its try block, so an exception thrown by the App.Display constructor still leaves appDisplay untouched and reaches the same handler as before. I considered pulling the construction into a shared helper. I am not doing that, because the blocks differ in what follows, and a helper would add indirection for a single line.

There is no behaviour change, so no new test is needed. Existing tests around prompt display should pass unchanged, and a compile is the main check.